The alert dialog behaves differently when a caller passes a shape. Instead of painting the usual surface, it takes a separate path that treats the shape as a measurer, which probably fails or draws the wrong background for ordinary shape values. The dialog should always draw the standard 28 dp rounded container, whether or not a shape is given, so that callers get one predictable surface.

Today `alert` builds the surface by constraining the width to 280 to 560 dp with `SizeModifiers.sizeIn`. It then branches on `shape`. When `shape` is null it uses `ModifierUtils.roundedBackground` with `containerColor` and 28 dp. When it is non-null it chains a `BackgroundElement` built from `containerColor` and a cast of `shape` to `Measurer`. That cast assumes the caller's shape object is something this code can measure with. Nothing guarantees that, so the non-null branch is probably wrong for ordinary shape values. I could try to convert the shape properly, but the method already passes the three content colours, the modifier and the properties through untouched in the caller's form, because each slot colours its own content. Treating `shape` the same way is the smaller and more consistent fix. The background then always comes from `roundedBackground` at 28 dp, and the doc comment should say that shape is kept in the caller's form and no longer describe it as changing the corners.

The trade-off is that a custom shape no longer affects the corners, so a caller relying on it will see 28 dp rounding. Once the branch is gone, `BackgroundElement` and `Measurer` may become unused imports here, and I should check the rest of the file before dropping them. A test should pin down that the dialog lays out and paints identically with a null and a non-null shape. It should also keep the 280 to 560 dp width bounds and the 24 dp padding intact.